The continuation class for the location-setting suspend call is still typed against SetLocationUseCase and resumes through its invoke method. The use case has moved behind an updater abstraction. The continuation has to follow that, so that resuming a suspended location update keeps compiling and lands in the right place.

SetLocationContinuation keeps the use case in two fields: the final useCase and the spilled savedUseCase. It also takes the use case as a constructor argument. On resume, invokeSuspend sets the sign bit of label, so the call reuses this object instead of wrapping it again, and then re-enters the suspend function with null arguments and itself. That re-entry still targets SetLocationUseCase.invoke. Callers are now moving to ItemLocationUpdater, and the entry point is updateLocation. This class has to carry that type and call that method, or it no longer matches the state machine that builds it. Elsewhere, repository access is also being reworked: list lookup goes through repository.findItem, and ListField now takes a position. So this is probably part of a wider move away from concrete use-case and data-source types.

I keep the label handling, the field layout and the DebugMetadata annotation as they are. Only the type and the method name change. ItemLocationUpdater.updateLocation probably has to handle the resumed call path in the same way invoke did: it checks for an existing SetLocationContinuation with the sign bit set and reuses it. I still need to check that. A test should suspend a location update at each of the two suspension points and resume it. It should then confirm that the call completes through updateLocation with the saved location intact.